The editor's restart lambdas, such as TextFieldLambda, implement the unclear two-argument interface G3.e_2 through a method named k. They should be standard Kotlin two-argument functions that the Compose runtime and Kotlin callers recognise without depending on that opaque type.

Right now TextFieldLambda stores the arguments of ToolbarIconButton and implements G3.e_2 by overriding k(composerArg, changedArg). That method ignores the changed integer, calls EditorScreenKt.ToolbarIconButton again with the stored pagerState, scope, index, icon, enabled and selected, casts the composer to S.q_2, passes S.e_2.Z(changedFlags | 1), and returns Unit.INSTANCE. The class only acts as a function of two arguments, so the clearest contract is kotlin.jvm.functions.Function2 with invoke. Keeping G3.e_2 and adding a bridge method would leave two parallel function types to maintain, so I would rather switch it fully.

The body stays exactly the same. Only the interface, the method name and one import change. The same swap has to go into the sibling classes ContentLambda, ScreenContentLambda, ViewModelContentLambda, EditorFieldLambda, the SettingsItem/Title/Bar lambdas and EditorLambdas. Wherever callers invoke k on these objects, that probably needs a look. A test should check that invoke recomposes ToolbarIconButton with the stored arguments and the flags ORed with 1, and that it returns Unit.